While the damage list is loading, any key press, even a volume or other hardware key, closes the blocking progress dialog and the fetched result is then silently dropped. Only the Back key should cancel the load. Other keys should leave the dialog and the pending fetch untouched.

Right now the dialog's OnKeyListener ignores keyCode completely. Every onKey call dismisses the dialog and sets lb_TrueThread to false. From then on, the background thread's late results are thrown away, so a stray key press quietly cancels the fetch. The user sees the dialog vanish and gets no data. The fix is to check keyCode first. For anything other than KEYCODE_BACK, return false so the system handles the key as usual and the dialog stays up. Back keeps the existing dismiss-and-abandon path.

I am not reworking the retry flow. A failed fetch (message 100) still re-enters the method and opens a new dialog, and ThreadSleepNum counting is untouched. The method's doc comment says any key press dismisses the dialog, so it has to be changed to say Back. A test should check two things: a volume key press leaves the dialog showing and the results are applied, and Back dismisses the dialog and clears lb_TrueThread.